The subtitle text in AppItem gets its 6dp top padding by calling the padding helper through OffsetKt. That is the wrong owner class for padding in compose foundation layout. The call should go through the class that actually holds padding, so the UI code links correctly and keeps the same spacing as before.

At present AppItem imports androidx.compose.foundation.layout.OffsetKt. It builds the subtitle's modifier with OffsetKt.padding_qDBjuR0$default on Modifier.Companion, with a top value of 6f, zeros elsewhere and mask 13. Padding functions live in PaddingKt, not OffsetKt, so the static call points at the wrong facade class. That probably fails at link or run time against the layout library. The same mistake appears in the other UI files: SectionItem, HomeContentLambda, HomeContentSlot, QueueOrCertificateCard, AppContentLambda and the onboarding lambda. I'm fixing them all together.

Here the fix is only a retarget. I swap the import for PaddingKt and call PaddingKt.padding_qDBjuR0$default with exactly the same arguments, so the 6dp top-only padding and the mask stay as they are. I drop OffsetKt completely because nothing else in this file still uses it. In QueueOrCertificateCard, OffsetKt probably still needs a look before removal, which is why that file keeps both imports. A test should check that the AppItem subtitle renders with a 6dp top inset and no other padding.